The article model's Realm accessors have single-letter names (a through y), and the proxy interface it implements is called `al`. Nobody can tell which setter writes which field without tracing each body, and several letters serve as both a getter and a setter for different fields. The accessors and the interface should use the standard Realm proxy naming, so the field each method touches is obvious and the model lines up with what Realm's generated proxy expects. Every field assignment, default and fallback must behave exactly as it does now.

Today the article class extends RealmObject and implements an interface named `al`. Its setters are a through o and its getters are k through y. The overlapping letters make reading it a trap. `k()` returns guid, but `k(String)` writes category. `l()` returns title, but `l(String)` writes thumbnailUrl. The pattern repeats for m, n and o. Both constructors call these letters, and the public getters such as getTitle, getCategory and getMetadata wrap them. The existing comments have to spell out, for example, that "f writes author", because the name says nothing.

The fix is to give each accessor the name Realm's proxy convention uses: realmSet$field and realmGet$field. The interface becomes com_ralvotor_whitelabel_mvp_NewsArticleRealmProxyInterface. Realm's generated proxy class probably overrides exactly these names, so matching them is the natural choice, not a local naming scheme of my own. A nicer naming scheme might look tempting, but the proxy would then not line up with the model. I map each letter strictly by the field its body touches, not by alphabetical position, because the letters do not follow field declaration order.

The main risk is that the rename quietly changes which field gets written. The related-article constructor does several surprising things, and I must carry each one over unchanged:
- the related id goes into author and the related title into metadata;
- url goes into imageUrl, date into link, guid into tags and byline into summary;
- medium goes into contentType and imageLarge into title;
- audioUrl receives the category value after the "news" fallback is applied.

Whether those mappings are correct is a separate question. This change is only a rename, so I keep every call pointed at the same field. I also rewrite the comments that cite letters so they name the methods instead.

A few edge cases need care. The category fallback fires when the value is null or equalsIgnoreCase(""), and it must still run before audioUrl is copied from category. The title fallback checks title for null or TextUtils.isEmpty. It then picks contentType if that is non-null and non-empty, and otherwise thumbnailUrl. In the default constructor, fourteen fields are set to "" and contentType is left out, so it stays null. I keep that omission as it is.

Other code probably needs matching updates. The `al` interface definition has to be replaced or renamed. Any generated or handwritten proxy class that refers to the single-letter methods needs a look. Any caller outside this class that uses a letter method directly instead of the getX wrappers will stop compiling until it is updated. I still need to search the project for those call sites.

A test should pin the behavior down, not the names. For the default constructor, every string field except contentType should be "" and contentType should be null. For the related-article constructor, it should check:
- getAuthor returns the related id and getMetadata the related title;
- a null type and an empty type both give category "news", and audioUrl equals the resulting category;
- getTitle returns imageLarge when present, contentType when imageLarge is empty, and thumbnailUrl when both are empty;
- getTags returns the guid, getSummary the byline, getImageUrl the url and getLink the date.